The option-market UI tests connect the option socket in their own way instead of the way the app does at start. When the main tabs later load and the app's server configuration reconnects, the test's socket can be dropped, so these tests are flaky or wrong. They should bring the servers up the way the app's start does, so the socket they check is the one the screens actually use.

Today, USOptionStockRankActivityTest seeds the fake ODS server with contracts and calls MarketDataAuthorityControl.initJYBConfig. It then calls BaseRouteService.initODSServer and idles the main looper until ODSSocketClientManager.checkClientConnect and isCanShowUSOptionMarket both hold. Only after that does it open MainTabActivity. The trouble is that the real start path runs the splash's server configuration, whose server lists connect the market and option sockets. When the main tabs ask for that configuration again, it reconnects and the socket the test opened is probably lost. A test-only route like initODSServer does not match what the app does, so I would rather copy the splash step itself than keep patching around it.

I'll add a small shared test helper, SplashStart.configServers. It calls FlashStartupHelper.configServers and then idles until ServerManager reports a non-empty RDS address or Waits.deadline passes. Each option test calls this helper in place of initODSServer, and the import of BaseRouteService goes away. The existing wait loop stays, so each test still checks for a connected option socket before it builds the tabs. The same swap is needed in the rank, movement, fragment, calculator and watch-list tests.